The generated serializer for StatisticInfoResponse, like several sibling response serializers, still depends on the project's own wrappers for string and int values and on a project-local decoder type in `deserialize`. The rest of these serializers already sit on kotlinx.serialization, so this mix makes them inconsistent with the library's serializer contract.

I want this class, and its siblings, to use the library's built-in string and int serializers and to accept the library's standard decoder in `deserialize`. Encoded output and decoding behaviour must stay exactly as they are.

StatisticInfoResponseSerializer describes five optional, nullable elements: a string at index 0, three booleans at indexes 1 to 3, and an int at index 4. `childSerializers` returns them in that order, each wrapped with `BuiltinSerializersKt.getNullable`. `deserialize` takes a `ValueDecoder`, opens a structure, and loops over element indexes. For each element it calls `readMessageField` with the previous value, so a repeated tag merges rather than restarts, and it sets a bit in `i`. An unknown index is fatal. `serialize` writes each field only if the format asks for defaults or the value is non-null. Today the string and int slots go through `StringCodec.INSTANCE` and `IntCodec.INSTANCE`.

The problem is that the class mixes two vocabularies. The descriptor and the nullable wrapping already come from kotlinx.serialization, but the primitive serializers and the decoder parameter are local types. That makes the `deserialize` override harder to line up with the library's `Decoder`-based contract. It also keeps these serializers tied to wrappers the library already provides. The sibling serializers (FindCouponParams, HltvAwardsPreviousWinners, VideoResponse) have the same shape, so they should move together.

The replacement is `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` from `kotlinx.serialization.internal`, plus `kotlinx.serialization.encoding.Decoder` as the parameter type. I use them in all three places each one appears: the child serializer array, the read branches for indexes 0 and 4, and the conditional writes.

Another option is to reach these serializers through the public builtins accessors in `BuiltinSerializersKt`, which this file already imports. That route would add a call at every use site, though. Referring to the singleton instances keeps each line in the same form as the boolean slots, which stay on `BooleanCodec.INSTANCE`. I am leaving booleans alone so the change stays focused on string and int; whether booleans should follow is a separate question. The `.internal` package is a known trade-off. I accept it for consistency with how the other serializers are being changed.

The edge cases are mostly things that must not move. Nullability still comes from `getNullable` in `childSerializers`. Index order stays string, three booleans, int, as the comment requires. Each `readMessageField` call still receives the previous value. The bitmask bits 1 and 16 for the string and int fields are unchanged. One point still needs a look: `decoder.beginStructure(serialDescriptor)` is assigned to a `FieldReader`, so the library `Decoder`'s return type must still fit that variable and the methods called on it. If it doesn't, the type of `reader` has to follow. I also need to check that `StringSerializer` and `IntSerializer` satisfy the `Codec` element type of the returned array and the parameter types of `readMessageField` and `writeNullableField`. Any remaining references to `StringCodec`, `IntCodec` or `ValueDecoder` elsewhere probably need the same treatment in the other serializers.

A test should round-trip a StatisticInfoResponse with every field populated and with every field null. It should run both with encode-defaults on and off, so that null fields are omitted only when defaults are off. It should confirm `gameId` and `status` decode to the same String and Integer values. A decode with an unknown element index should still fail. A matching round trip for FindCouponParams, HltvAwardsPreviousWinners and VideoResponse would cover the sibling serializers.